When `LiveDataObserverAdapter` wraps a callback in mode 0 that is not a `HistoryCallback`, calling `getFunctionDelegate` throws ClassCastException. Observer equality and removal go through that method, so they break too. Any callback should be accepted and returned as-is in mode 0.

Right now `getFunctionDelegate` in mode 0 casts `callback` to `HistoryCallback`, and a comment says that other types throw ClassCastException there. Every other mode just returns `callback`. Equality in mode 0 compares `this.callback` with `other.getFunctionDelegate()`, so comparing two adapters where the other one is in mode 0 with a non-history callback throws instead of returning false. That probably also breaks LiveData's observer bookkeeping, which relies on `equals`. The return type is already `Function<*>`, so the cast adds nothing the signature needs. I'll return `callback` directly and drop the comment, which no longer holds.

In `equals`, mode 0 also has a redundant `(other as FunctionAdapter)` cast even though the `is FunctionAdapter` check already smart-casts `other`. I'll remove it so both branches read alike. I'd rather keep the `when` structure than collapse it, since the other changed files may still depend on `mode`. A test should build a mode-0 adapter around a plain non-history function and assert two things: `getFunctionDelegate` returns that same instance, and `equals` against an adapter with the same callback is true.